The cached view lookup in ForgotUsernameFragment uses opaque names: a parameter called `i` and a root view called `view2`. This makes the method harder to read than it should be. Give them descriptive names, and do the same in the sibling fragments and activities that repeat the same lookup, with behavior unchanged.

`_$_findCachedViewById` creates `_$_findViewCache` lazily and looks up the id. On a null entry it takes `getView()`. If that root is null it returns null without caching anything. Otherwise it calls `findViewById`, stores the result and returns it. Because a stored null still counts as a miss, an id that is not found is searched again on every call. The logic is fine. Only the names `i` and `view2` obscure it. I will rename them to `viewId` and `root`.

I am deliberately not restructuring the method or changing how misses are cached. This is a pure rename, so the existing comments stay accurate. The same names go into ForgotPasswordFragment, ChangePinFragment, ChangePasswordFragment and BankAccountsActivity. The activity calls `findViewById` directly and has no root variable, so there only the parameter is renamed. Existing tests should pass as before. Useful checks are a null return before the view exists and repeated lookups returning the same cached view.